The column layout code has fallen out of step with the reworked document and layout node model, so it no longer builds against it. It still reads a field's start, separator and end through generic holder slots and marker-specific classes, and it reads cell edges through a separate bounds object. The walk over a paragraph's children should go on treating fields as before: linked fields jump to their end, and other fields skip to their separator. Row centring should also use the same cell edges, now read from the current types, with no change in layout results.

Right now, when the paragraph walk in ColumnLayout meets a node of type 22, 23 or 24, it casts the child to MarkerNode and builds a MultiTypeHolder with buildValidatedFromModel. It then reads slotB as MarkerInfo for the kind, slotC as a SeparatorMarker and slotD as an EndMarker. The holder and node classes now expose the parts of a field chain differently. The chain is built straight from the child with createValidChain. The start comes out as a StartNode carrying fieldType, the separator as a MiddleNode in second, and the end as an EndNode in third. Linked-ness is judged on fieldType through MarkerKinds.isLinked, which covers LINK, EMBED, INCLUDEPICTURE and INCLUDETEXT. I want to remap each access one for one and leave the control flow alone. A linked field still jumps to its end when that end's parent is this paragraph, and otherwise to Drawing.findLastNode(paragraph.owner, false). An unlinked field still skips type 24, and type 22 when it isn't a real shape. It still breaks if the separator lies outside the paragraph, and otherwise continues from the separator. A field with no separator still just falls through.

The centring code reads firstRowStart from the bounds of the row's first cell, cast to CellBounds, and secondRowStart from the bounds of endNode's lastChild. LayoutNode2 now keeps startCoord and endCoord directly, so I read those. The border widths still come from GeometryUtil.measure with sides 1 and 2. RowNode now declares endNode itself, so the cast chain through RowNode holds.

I'm not rethinking the walk itself, for example by resolving field ends with a separate lookup. The aim is parity, not new behaviour. Tests should pin down four things. A linked field whose end sits in the same paragraph lands on that end. A linked field whose end is outside falls back to the owner's last node. An unlinked field with a separator outside the paragraph stops the walk. The first and second row centres come out as they did before.